The first-person gun positioning code calls the gun load animation value "gunLoadProcess", though it is really a progress fraction. This shows up in a local variable, in the parameter of the overridable first-person positioning hook, and in an override's parameter and Javadoc. The misleading word should become "progress" everywhere it appears, so readers and implementers of the hook understand what the value means.

Right now the hand-rendering path in AbstractTransformerBotModel computes a float from the load-gun and hide-gun animation states. If the load state is started, the value is the progress through the main gun animation. Otherwise it is one minus the progress through the opposite animation. The result is passed to positionGunFirstPerson as gunLoadProcess. The name suggests a process, not a fraction. OptimusPrimeModel's override scales both the translation and the rotation by it, and its Javadoc describes what happens "at gunLoadProcess 1". So the thing is a progress value, and the name should say so.

This is a pure rename: the local, the base hook's parameter, and the override's parameter, body and Javadoc all become gunLoadProgress. The method name and signature types stay the same, so overrides keep compiling. I'll still search the project for any other positionGunFirstPerson overrides or stray "gunLoadProcess" text, because parameter names are not enforced across overrides and could stay inconsistent unnoticed. Behaviour does not change, so no new test is needed. Existing rendering should look identical.